The widget face called from the Java bridge builds its own localized strings, fixes the display flag, and calls the Kotlin content with a zero change mask, dropping the caller's. The face should be defined once in Kotlin, and the bridge should only forward arguments, including the change mask.

Today `a_2.a` does more than bridge. It picks `Lang.AR` or `Lang.EN` from `arabic` and wraps it in a `LocalizedStrings`. It then calls `AgendaWidgetContentKt.AgendaWidgetContent` with `false` as the second argument, the strings, and `composer, 0`. So the `changed` mask the caller hands in is thrown away. The Java side also has to match the full Compose calling convention of `AgendaWidgetContent`, which makes it fragile. Any change to that composable's parameters breaks this hand-written call.

I'll add a small `@Composable` wrapper in the Kotlin file next to `AgendaWidgetContent`. It takes only plain values plus `arabic`, chooses the language, builds `LocalizedStrings`, and passes `false` as today. That file needs the `Lang` import. The Java method then just forwards its arguments and passes `composer, changed` through. I also shorten its doc comment to point at the wrapper. A test should check that both Arabic and English render the same face as before, with details shown, and that the entries, dashboard intent and editor intent still reach the content.